The breathalyzer callbacks in BACTrack implement WellaFenCallbacks through single-letter overloads such as a(), b(), a(byte[]) and b(byte). It is impossible to tell which device event each one handles, which makes the connection and reading flow hard to maintain and easy to get wrong. Each callback should carry a name that says which event it handles.

Today mCallbacks overrides WellaFenCallbacks methods that differ only by letter and parameter type. One a() logs, a(byte[]) and b(byte[]) are empty, a(int), a(byte) and b(byte) only log their value, and b() calls checkCameraActivity and sets TEXT_ERR_NO_BREATHALYZERS_FOUND. With overloads like that, a developer mixing up a(byte) and b(byte) gets no help from the compiler. I give each one the event name its body or signature suggests: onConnectionFailed, onDataReceived, onMessageReceived, onRawValueReceived, onStatusReceived, onSensorCodeReceived and onDeviceNotFound. The names for the log-only ones are my best reading and probably need checking against where the interface fires them.

Renaming only here would break @Override, so WellaFenCallbacks and every caller that dispatches into it have to be renamed in step. Any other implementers need to be found too. The bodies stay the same, including the old "a"/"b" log messages. A test should check that each device event still reaches the same handler as before, especially that a device-not-found event still sets the no-breathalyzers status.